The search screen's code is hard to read because of vague names. The radio-group listener calls its checked-id argument "i", and so does the key listener for its key code. The back handler is called "finish1", which suggests it just closes the screen. In fact it first returns from a result panel to the main page. The search method copies the query into a redundant "key" local and uses both names. I want these renamed to say what they mean and the redundant copy dropped. Behaviour must stay exactly the same, so the next person can follow the flow without guessing.

Right now the RadioGroup listener takes (radioGroup, i) and compares i with R.id.rb_h5 to set isH5. The View.OnKeyListener takes (view, i, keyEvent) and compares i with KeyEvent.KEYCODE_ENTER. The same meaningless name stands for a view id in one place and a key code in the other. The header back button calls finish1(). Per its doc comment, finish1() shows ll_page and hides the result panels when ll_page is GONE, and only closes the screen when the main page is already showing. Inside search, the trimmed word is copied into final String key. key is passed to mPresenter.search, while word goes to mPresenter.getH5List and is used afterwards for history.

Nothing here is broken; the problem is readability. I'm renaming the lambda and callback parameters to checkedId and keyCode, matching what the Android callbacks deliver. I'm renaming finish1 to goBack, because the method does not always finish; the existing doc comment already describes a "back" behaviour. I considered keeping key and switching the H5 branch to it instead. But word is already the name used for the history entry and the toast check, and the final copy buys nothing because it isn't captured by any lambda in that block. So dropping key and using word everywhere is the smaller, clearer option.

The edge cases come from keeping semantics intact. word and key hold the same trimmed string, so both presenter calls receive identical input. The blank-query guard (word != null && word.length() > 0) and the adapter clear are untouched. finish1 is private, so its only caller should be the header_back listener. It's still worth a project-wide search in case another path calls it, such as an onBackPressed override or a reference elsewhere in the class. The same kind of tidy-up probably makes sense in nearby screens with similar throwaway names.

Tests should pin down behaviour rather than names. Checking rb_h5 should make a search go to getH5List, and otherwise it should go to search, with the trimmed text. Pressing Enter in the field should trigger search(0). Header back should restore the main page when a result panel is visible and finish only when ll_page is already visible.